Two email-code request paths, the one that sends a BaseRequest and the password send-code one, wrap the caller's listener in a callback class whose name, getMenuAuth$IconCompatParcelizer, says nothing about its job. It should have a descriptive name so the call sites are readable, with behaviour unchanged.

Both code paths get the service with repository.read_4.read() and cast it to RequestPostCalendar. One calls AudioAttributesCompatParcelizer with a new BaseRequest, and the other calls write with requestPostPasswdSendCode. Each then passes a new getMenuAuth$IconCompatParcelizer(null, listener), cast to parseMoof, into IconCompatParcelizer. That class adapts the listener to the response callback. Its name is unclear and hides that purpose, so I am giving it a meaningful name, EmailCodeListenerCallback, and changing only the constructor call at these two sites.

The constructor arguments, the parseMoof cast and the surrounding guardState and guardCounter arithmetic all stay exactly the same. The class itself has to be renamed or moved in its own file. I still need to search the project for any other place that uses the old name, since those would stop compiling. No behaviour changes. A test should check that the listener still receives success and error results from both send-code requests as it did before.